The parameter names in ChannelTaskViewModel's overrides are misleading. The data object is called proxy, the DataResult is called from, and the error object is called to. They should be renamed to say what each argument is, so that readers stop misreading the callback flow.

Today onDataError takes (Runnable proxy, String key, Object to), and onDataResult takes (String key, Object proxy, DataResult<?> from). The word proxy means a retry runnable in one method and a payload in the other. Neither to nor from describes a failure object or a result. Both overrides only forward to super or branch on key, so the names play no part in behaviour. Renaming them does not change what the methods do. I will use r and fail for the error callback and data and dataResult for the result callback, and keep key because it is already accurate.

Other view models built on PagingLoadViewModel and BaseNetDataViewModel are getting similar renames. I have not settled whether this file should adopt reqId for key as well. Key already matches the comments here, so I leave it. Every reference inside the bodies, mainly the super.onDataResult call, must use the new names. Otherwise the class will not compile, and that compile is the only check this change needs.